The generated node classes for Silver productions refer to child slots by bare numeric positions in the child inherited-attribute table and in `getChild`/`getChildLazy`. Child access should use the per-child named indices everywhere, so slot usage is readable and cannot silently fall out of step with the child order.

In this Root production, the static initializer fills `childInheritedAttributes[0]` with a row sized by `NDeclaration_c.num_inh_attrs`. `getChild` and `getChildLazy` both switch on `case 0` to return child d, either demanded or raw. Any other index returns null. The 0 here is only correct because d is the first child, and nothing ties it to d. In a production like `Pnest`, d lives at slot 1 while n sits at 0, so a literal can drift from the child it is meant to name. Other productions use literals in `childDecorated(0)` or `childAsIs(2)` calls too.

I'll replace the literal with the named index `i_d` in all three places, matching the other generated productions. Because it is used as a switch label, `i_d` probably needs to be a compile-time static final int, which I still need to confirm. Behaviour should stay the same. A test should check that `getChild(i_d)` yields the demanded d and `getChildLazy(i_d)` yields the raw stored value. Out-of-range indices should still give null, and the inherited-attribute row should sit at d's slot.